The bounding-rect state used by the editor's gesture handling now exposes its transform, editor rect and visibility through explicit accessor methods rather than assignable properties. The multi-touch gesture detector's parameters have also been renamed. The bounding-box gesture handler and the editor area overlay still use the old forms. They need to follow the new API so that pan, zoom and show/hide behave exactly as they do today.

Today `BoundingBoxGestureHandler` uses `editorUiBoundingRectState` through plain property access. `applyTransform` reads `transform` for the base `ViewTransformInfo` and reads `editorRect`, returning early while it is null. It then clamps the scale within 1 to 10, coerces each translation within its maximum, and assigns a fresh `transform` with rotation forced to 0. `show` and `hide` assign `visible`, and `hide` also clears `currentEditorTool`. Now that the state object offers `getTransform`, `getEditorRect`, `setTransform` and `setVisible`, these property reads and writes no longer match. I could add Kotlin extension properties that wrap the accessors so the call sites stay untouched. That would hide the real API, though, and leave two ways to reach the same state. Calling the accessors directly is clearer and keeps the change mechanical.

Nothing in the logic should move. The null-rect early return stays, the clamping math stays, rotation is still reset, and `hide` still clears the tool after hiding. In the overlay, `detectMultiTouchTransformGestures` now takes `listener` and `densityProvider` in place of `controller` and `transform`. The lambda still supplies the current scale, now read through `getTransform()`. Any other readers of the state probably need the same update, and that still needs a look. Tests should confirm four things: zoom stays clamped to the 1 to 10 range, translation respects its bounds, nothing changes while the editor rect is null, and `show` and `hide` toggle visibility through the new setter.